When someone registers demands for a fair and taps the "match/transaction" toggle, that choice is not sent when they submit. Reopening the registration shows the toggle unchecked again. The user's match choice should be saved with the submission and show as checked on return.

Today the submit request in RequireRegistActionStep2Fragment sends only "ids" and "eId" to submitDemandsUrl. The iv_projiet_demand_transaction toggle probably flips a local matchState, but nothing carries that value to the server, so it is lost when the activity finishes. The fix is to add an "isMatch" parameter built from matchState next to the existing params. I'm not adding a separate endpoint or a follow-up call, because the submission already goes in one request. Whatever fills the toggle when the screen opens probably needs a look too, so that it reads the stored value back. Whatever backs ServerTestBase may also need to accept and keep it.

The test should go past checking RESULT_OK. After toggling and submitting, it reopens the registration with open(2). It waits for the toggle view and then asserts that its background was created from R.drawable.checked_mark. That covers the full round trip and not just the request parameter. One edge case: matchState + "" sends whatever string form the field has, so the server side has to interpret that same form.